Cancelling the share blood donor card sheet should close the organ donation flow: the witnesses, personal details, organs and status screens. Today the four pops act on the activity's fragment manager. If those screens live in a nested manager, the wrong entries go, or nothing closes.

Right now onCancel takes requireActivity().supportFragmentManager and calls popBackStack on it four times. Each call is queued and removes whatever is on top. That only works if the activity's manager holds the flow's screens. The sheet is shown by a screen, so it is a child of that screen. The manager that holds the witnesses, personal details, organs and status screens is probably the parentFragmentManager of that showing screen. The activity's manager is likely an outer level, so popping it four times would unwind the wrong stack. I'll use requireParentFragment().parentFragmentManager instead and keep the four queued pops. I'll also update the comment to name the four screens.

One edge case is a sheet shown by the activity rather than a fragment. Then requireParentFragment throws, so every caller needs a look to confirm the sheet is always shown from a screen. A test should open the form, sign, reach this sheet, cancel it, and check which screen is shown afterwards.